The button-editor click handler opens its icon choice dialog through an opaquely named helper, com.bumptech.glide.c.s. That helper is hard to read and sits in an image-library package where nobody would look for it. The handler should open the same dialog through the project's own readable dialog utility, and behaviour should not change.

In RmEditClickListener, mode 0 saves the button in the background. Any other mode builds a list dialog from activity2.iconNames with an empty title and no extra argument, reports back through MultiActionListener(16, this), and then shows the dialog. Today the dialog comes from com.bumptech.glide.c.s. That name says nothing about what it does, and it looks like it belongs to an unrelated library. Other listeners (SelectAcClickListener, RmAcClickListener, TimerItemClickListener, RmAcSaveClickListener) are moving to DialogUtils.showListDialog, which takes the same argument order. So I import app.dialog.DialogUtils and call it here as well, rather than wrap the old helper or build the dialog inline.

Nothing else in this listener changes. The arguments, the callback with action 16, the saveDialog assignment and the explicit show() call all stay as they are. The one thing I still need to check is whether showListDialog returns the Dialog, as c.s did, so the assignment still compiles and show() isn't called twice. A test should pin down that a non-zero mode still shows the icon list and that picking an item reaches MultiActionListener with action 16.